Comment.getInfoCmtContent() can occasionally return null, even though callers treat it as always giving a parsed or placeholder InfoCmtContent. The cached parse result is held through a weak reference, and the value handed back can be collected in between. The getter should always return a non-null object, whether it comes from the cache, a fresh parse, or the failure placeholder.

Right now getInfoCmtContent() checks infoCmtContentRef.get() for null. If it is null, it builds an InfoCmtContent: a parse of cont, a blank one when cont is empty, or in the catch block a placeholder whose description is "获取留言内容失败。". It wraps that in a new WeakReference and finally returns infoCmtContentRef.get() again. The comment there says the value stays reachable through the local variable, but that local is out of scope by the return, so it is not something to rely on. The cache-hit path has the same race: the check and the return each call get(), and the object can be cleared between the two.

My fix is to read the reference once into a local result, test that, and on a miss assign the freshly built object to result in both the success and catch branches. Then the method returns result and never reads the reference back. Making the cache a strong reference would also close the race, but it would give up the memory behaviour the weak cache exists for. The same read-once fix probably belongs in the other weak caches that follow this pattern, such as the image-folder and display-options caches. A test should show the method returns non-null for empty cont, for unparseable cont, and after the cached value is cleared.